Several Robolectric test classes for the calendar's settings screens each carry their own private copy of the same polling helper. The helper runs the main looper and sleeps until some condition holds. The EventInfo tests similarly keep their own "tap the dialog item showing this text" helper. These copies are identical and drift apart when one is edited. Each test class should use one shared version, with the same behaviour: poll until done, fail clearly if it never completes. That keeps the tests consistent and easier to maintain.

Today this account-screens test has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each round, then calls assertTrue on the condition. The same helper, with only its comment wording differing, sits in the calendar manager test and the ImportTo test. The event-info test has its own choose/find pair for clicking a dialog item by its text. TestHost already serves as the shared place for launch, shownDialog, settle and visibleTexts, so the polling and dialog helpers belong there too.

I'll move waitFor into TestHost as a public static method with the same 500-iteration, 10 ms loop. On timeout it throws an AssertionError reading "still not done" rather than calling assertTrue. Either way the test fails with an AssertionError, so callers see no difference beyond the message. choose needs the activity passed in, because the old version called the test's texts() for its failure message, and TestHost has visibleTexts(activity) for that. find goes along with it as a public helper. In this file I replace the three waitFor calls, for screen::isFinishing twice and for the adapter count reaching 1, with TestHost.waitFor. Then I drop the now-unused BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used elsewhere in this file, so I leave them and check. In ImportToActivityTest they become unused and go.

No new test is needed. The existing sync-and-remove and import flows exercise the shared helper, and they should pass as before: still reaching isFinishing and still showing "1 event imported" in the toast. A hang would now surface as "still not done".